The smart-link class this Wi-Fi password screen depends on has names that say nothing: the class is `a_2` and its shutdown method is `b()`. Anyone reading the fragment cannot tell what the service is or what that call does without opening the library. The class and its stop method need descriptive names so callers read clearly, with behaviour unchanged.

The fragment keeps a static `smartLinkService` of type `com.androidwiimusdk.library.smartlinkver2.a_2`. In initViews it calls `b()` on any existing instance, nulls the field, then builds a new one from `getActivity()`. onDestroy does the same `b()` and clear. The comment above the field already says an old instance "is passed to b() first", so `b()` is plainly the shutdown call. I'm renaming the class to `SmartLinkClient` and that method to `stop()`. This is a pure rename, so lifecycle handling stays identical: the null checks, the static field and the constructor argument. I'm deliberately not touching `org.teleal.cling.android.a_2`. It is a different class that happens to share the short name.

The library class itself has to change in its own file, and so does every other caller of `a_2` or its `b()`. Those callers probably include other link-step fragments, and I still need to search the project for them. The field's Javadoc still mentions `b()` and should be updated to say `stop()`. Since behaviour is unchanged, a test only needs to confirm that the fragment compiles and that reopening the screen or destroying it still stops the previous service and clears the field.